Calling setAspectRatio on FixedAspectRatioImageView or FixedAspectRatioFrameLayout after the view is already laid out does nothing visible. The view keeps its old height until something else happens to trigger a measure pass. A new ratio should resize the view right away, so that callers changing the ratio at runtime see the correct shape.

Today setAspectRatio on both widgets stores the new value and calls only invalidate(). That asks for a redraw, not a re-measure. The ratio is applied when the view measures, so nothing changes until some unrelated layout happens. The comment in FixedAspectRatioImageView admits this: the ratio takes effect on the next measure pass. The fix is to call requestLayout() in setAspectRatio on both classes, ahead of invalidate(). This is better than forcing a measure by hand or asking callers to request layout themselves, because requestLayout is the standard signal that size-affecting state changed. I keep invalidate() so the redraw still happens. The stale comment goes.

Each widget's existing test measures with explicit specs, which never catches the missing layout request. So each needs a new test. It attaches the view to a Robolectric activity with a fixed width of 300 and WRAP_CONTENT height, then idles the main looper. It asserts a height of 200 at ratio 1.5, then changes the ratio to 3 and idles again. The height must become 100 with no other nudge.